When the media-creation screen opens with a track, it reads the tape through an older parser. It should read the tape the same way the rest of the app saves and loads tapes. That way a saved drawing comes back intact for GIF or media export.

In MediaCreateVm, loadTape() has two branches. With no track, it uses CanvasCache.loadTape(), or an empty Tape when nothing is cached. With a track, it calls TrackParser.parseRecordFrom(track). Elsewhere the code base is moving to TapeJsonStorage. SilkController.loadTapeFromFile already maps a File through TapeJsonStorage::loadTape, and the new DrawingEngineTest checks a save–load round trip on that path. So this screen is probably the one reader left that uses a separate parser, and it could read files differently from how the player writes them.

I'll switch the track branch to TapeJsonStorage.loadTape(track) and replace the TrackParser import. I'll leave the cache fallback as it is. I still need to check that `track` is the type loadTape accepts (File, judging from SilkController) and whether any other caller still needs TrackParser. A test should load a tape written by saveToFile on this screen and confirm that its record types and contents match.